The contact persons test class mixes two kinds of checks. Most of it drives the page: the list, the dialog and the intents it starts. One test instead parses raw JSON contact records, both the flat and the nested shape, and switches the app language three times to compare localized names. That test is tied closely to the record format and to global language state, so it is brittle to maintain. The class should keep only the page-level behaviour, with no leftover imports, so that it stays focused and compiles cleanly.

Today `readsBothRecordShapesInEachLanguage` builds two `SingleContactUser` objects from JSON. One is flat, with `id`, `mid`, `cat_*_name`, `user_*_name`, `phone` and `mail`. The other is nested, with `main_category`, `category` and `user`. The test asserts that the ids come out as "4 9 3 0". It checks that `getUserInfoData` drops the empty pieces of the comma-separated phone string and the empty mail. It checks that the flat record has a null localized main-category name. Finally it loops over "he", "en" and "ar" through `LanguageSelector.getInstance(app).setLanguage` and checks the localized name, category and main-category strings. None of this touches the page under test. It is a parser and localization check living in a UI test class, and it changes a singleton's language partway through.

I'm deleting the test outright rather than moving it. It needs the app context for `LanguageSelector`, so it would still have to run under Robolectric, and that gains nothing. Trimming it also fits the slimming of the other test classes I'm doing alongside it, such as `ServiceProvidersTest` losing its grouping test. Once it's gone, `assertNull`, `SingleContactUser`, `JSONObject` and `LanguageSelector` have no other users in this class, so their imports go too. I still need to confirm nothing else in the class refers to them. `assertArrayEquals`, `assertEquals`, `shadowOf`, `ShadowAlertDialog` and the `@Config(qualifiers = "h2000dp")` annotation stay, because the remaining tests use them. The dropped test was the one place here that left the language changed. Other tests probably rely on `AppTestCase` to reset it anyway, but that is worth checking.

Nothing new needs pinning down. The remaining tests should still start `subpages.AgentEmailPage` with the right `mailTo` extra and keep their dial and dialog behaviour. The class should compile without unused imports.